The factory for UploadVINWithModelNumberFragment takes a parameter named vehicleDetailModel, but what it receives and stores under Constant.YEAR_LIST is a list of YearResponseModel. The name misleads callers and readers about what the dialog gets. It should be named for what it actually holds, with no change in behaviour.

In the companion object, newInstance(filePath, vinStr, vehicleDetailModel) puts that ArrayList<YearResponseModel> into the arguments Bundle with putParcelableArrayList under Constant.YEAR_LIST, next to the VIN and the scanned file path. The type and the key both say it is a year list, but the name suggests a single vehicle detail model. The same name is probably used elsewhere in the project for a real vehicle detail object, which makes the mix-up easier. I'll rename it yearList. That matches the bundle key and needs no new type or wrapper.

This is a pure rename. The Bundle keys, the argument order and the types stay the same, so reading arguments back inside the fragment is unaffected. Callers that pass arguments by position keep compiling. Any call site that uses a named argument would still need a look. No behavioural test is needed beyond the existing build. A round trip through newInstance that reads back YEAR_LIST would confirm nothing moved.